The preference reader that reports whether location management is allowed stores its result in a temporary boxed variable before returning it. It is cleanup noise like the other redundant locals in the project. We want it to return the stored value directly, with no change in behaviour.

Right now isLocationManagerAllow opens the per-user SharedPreferences and reads IS_LOCALMANAGER_ALLOW, falling back to DEFAULT_VALUE_IS_LOACLMANAGER_ALLOW. It puts the result in a Boolean local, then returns it from a method declared to return boolean. That costs an autobox and an unbox and adds lines for nothing. The getBoolean call already yields the primitive, so I will return it straight away. The preferences file, its access mode and the key and default all stay the same. There is no null case here, since getBoolean returns a primitive.

This is part of a wider tidy-up. The same pattern of a throwaway local before a return also sits in the data-control factory methods. I leave the odd constant spellings alone because renaming them would touch other callers. A test only needs to check that the method still returns the default when nothing is stored, and returns the stored value when it is set.